The canvas renderer's window/level routines expect the source image as canvas pixel data, with each sample spread across RGBA bytes. 16-bit images are rebuilt from two byte channels using an odd fold above 128, so intensities come out wrong and memory is wasted. The routines should take the raw samples directly, one value per pixel for grey images and three interleaved values for RGB, and give exact intensities. Separately, text drawn with a maximum width appears at untransformed coordinates instead of where it belongs on screen, unlike text drawn without a limit.

Right now WL8, the 16-bit routine and the RGB routine all read `raw.data`, so the source must be an ImageData-like object. WL8 takes the red byte at `pixel*4`. The 16-bit path reads two pixels' red bytes at `pixel*8+0` and `pixel*8+4` and combines them as high and low bytes. The RGB path reads red bytes at offsets 0, 4 and 8 of a 12-byte stride, so one colour pixel uses three canvas pixels. All three then apply `c = a*inval + b` with `a = 255/(white-black)` and write RGBA into `imgdata_tex.data` with alpha 255.

The 16-bit reconstruction is where values go wrong. Any byte above 128 becomes `255-byte` instead of being used as is, which looks like an attempt to undo a sign or wrap. A monotonic value range gets folded back on itself, so bright pixels come out dark. The packing also costs four to twelve canvas bytes per sample, and every value has to survive a trip through Uint8Clamped storage.

My plan is to stop treating the source as a canvas image and pass the sample array itself as `raw`. Then grey images read `data[pixel]` and RGB reads `data[pixel*3+0..2]`. A 16-bit typed array holds the real value, so the byte splicing and the 128 fold go away completely. I could keep the ImageData container and just fix the fold, but that keeps the 4–12x size cost and still forces the loader to pack samples into bytes. Reading a plain array is simpler and matches how the sample data is really laid out. The window/level math and the RGBA output stay as they are. The result array is probably still clamped canvas data, so values outside 0–255 get clamped as before.

The loader and every caller of these routines probably have to change with this. They need to build a typed array of the right element width, Uint8 or Uint16 and maybe Int16 for signed data, and pass that instead of an ImageData. I still need to check each call site and the texture-creation path in JTextureManager. A signed 16-bit source would give negative inval, which the linear map handles. While I'm here, the `maxwidth` branch of text drawing calls `fillText` with the raw `pos.x, pos.y`, but the other branch uses the transformed `pos_t` mapped into pixel space. I'll use the same transformed expression in both branches so limited-width labels land in the right place.

Tests should check exact window/level output for known 8-bit, 16-bit and RGB arrays. That includes 16-bit values whose high byte is above 128, to confirm they no longer fold, and black/white bounds mapping to 0 and 255. For text, they should check that the same position gives the same screen coordinates whether or not a max width is passed.